On the online menu, tapping "Drink" before choosing a pizza brings up a tip saying to pick a pizza first. Its "OK" button does nothing, so the tip stays over the menu. Tapping OK should close the tip so the user can go on and make a pick.

In NitroTooltip the action view gets its text, and it is hidden when the action is null or empty and shown otherwise. But it has no click listener, so the "OK" on the "Pick a pizza first" tip is inert. The tip already has setVisible, so the simplest fix is for the action view, wherever it is bound, to get a listener that calls setVisible(false). I am not adding a separate dismiss path. For now every action on this tip just means "put it away". A hidden action view gets the listener too, which is harmless because nothing can tap it.

In OnlineMenuJobTest, I want to tap "Drink" before any pizza is added and find the tip by R.id.nito_tooltip. The test checks that its shown text contains "Pick a pizza first", taps "OK", and asserts the tip's visibility is View.GONE. The test still needs to confirm that setVisible(false) sets GONE rather than INVISIBLE. After that the existing flow should carry on and add Veggie Feast and Lemonade.